Code outside BetslipLegMapper cannot read the currency formatter, odds formatter, territory configuration or acca bonus helper it was built with, because they are private. Callers and tests need read access to these collaborators, as in the related betslip, For You and campaign classes.

BetslipLegMapper takes its currency formatter, odds formatter, TerritoryManager and AccaBonusBetslipMapper as private constructor properties. Nothing outside the class can reach them, so a caller or test cannot check which instances the mapper uses. The same need applies to the betslip view model, the For You view model, the master campaign view model, a use case and a mapper. They already expose some collaborators as plain vals, such as betslipCounterOfferStateHolder and floatingMessagesStateHolder.

I drop the private modifier on those four properties and keep them as vals. That way they can be read but not reassigned. I choose this over adding accessor functions or an internal modifier because it matches how neighbouring classes already expose collaborators. getAccaBonusEligibility stays private. betEventNameMapper and betslipWarningsMapper stay plain parameters. A test should confirm that each newly exposed property returns the exact instance passed to the constructor.